ResourceUtil has two-argument forms of getResId and getResource that look like they return resource ids, but they actually return resolved colour values. That breaks the usual meaning of those names. A reader of retryText.setTextColor(ResourceUtil.getResId(...)) would easily suspect that an id is being passed where a colour is needed. The misleading overloads should go away. Callers that tint text or fill drawables should say plainly that they fetch a colour, and the colours on screen should stay exactly the same.

Right now LSBindInfoActivity sets the retry text colour through ResourceUtil.getResId(context, name). It does this in four places: when the countdown first ticks and disables the button, in onFinish, after the phone number is accepted, and in the submitBindInfo onSuccess callback. It uses "ls_text_gray_dark" for the disabled state and "ls_blue" for the re-enabled state. NoticeActivity fills its oval GradientDrawable through ResourceUtil.getResource(this, "ls_theme_color_1"). Both two-argument helpers simply return getColor(context, name). Their own doc comments admit that, unlike the three-argument getResId, they return a colour value. So the behaviour is right and the naming is the problem.

I'll delete both two-argument overloads from ResourceUtil and have every caller use getColor directly. getColor is the same function these overloads already wrap, so the colour each view receives doesn't change. I'm not going to rename the overloads or deprecate them. Keeping a second name for the same call would only make the ambiguity last longer. The three-argument getResId(context, "string", ...) stays, and so do its uses, such as the ls_code_send_to_ format string, because it really does return an id.

Once the overloads are gone, any leftover caller will fail to compile rather than misbehave quietly. The build is therefore the main check, and I still need to look through the rest of the project for other two-argument getResId or getResource calls. A useful test would confirm that the disabled retry text gets the ls_text_gray_dark colour and that the text returns to ls_blue when the timer finishes. It should also confirm that the NoticeActivity button drawable uses the ls_theme_color_1 colour before its 204 alpha is applied.